The feedback detail screen misbehaves in three ways. When a player leaves the page before a request answers, the late answer can crash the app, because it still updates views and shows toasts. A reply that carries no message list also crashes it. And after pulling up to load more, or after pressing the hasten button, the earlier conversation disappears or the new messages land above the older ones instead of after them. I want late answers to do nothing once the page is gone, empty replies handled quietly, and new messages appended below the existing thread.

Every onSuccess handler here assumes the fragment is still attached. They call getActivity() for toasts and drawable lookups, call getResources(), and touch listView and btnHandle. If the player backs out while a request is in flight, getActivity() is null and getResources() on a detached fragment throws. This affects the history load, getNewDetailsData, hasten, and the two calls that show obj.getMsg(). I'll make each of these handlers return at once when getActivity() is null. The page is gone, so there is nothing to update. isLoading stays set on that path, but nothing reads it for this instance afterwards.

Both the history handler and getNewDetailsData call obj.getMessages().size() where they update the cursors. In getNewDetailsData, the earlier adapter branch already checks for null, but the cursor check a few lines below does not. A status-0 reply without a messages array therefore throws. Both cursor checks should test for null first, the same way the adapter branch does.

The ordering problem sits in getNewDetailsData. It passes the reply to feedBackDetailsAdapter.addData(obj.getMessages(), isClear), and addData puts the incoming list first. That is right for the history load, which fetches older messages to show above the current ones. It is wrong here, because this request asks for messages newer than maxCursorId, and those belong at the bottom. On top of that, both callers, the pull-up load-more and a successful hasten, pass isClear as true. So the thread is probably wiped and only the few newest entries remain. I won't change addData's behaviour, because the history path depends on it. Instead, getNewDetailsData will work on feedBackDetailsBeanList itself: clear it only when isClear is true, append the new messages, and call notifyDataSetChanged. The existing setSelection(feedBackDetailsBeanList.size()) implies this is the list the adapter shows, but I still need to confirm that the adapter holds this same instance and not a copy. Otherwise the notify won't reflect the change.

With that in place, both callers should pass false. That way hasten and pull-up add to what is already shown. The isClear parameter stays for any caller that really wants a reset.

On edge cases: cursorBeanList is never cleared, so appending here keeps the min and max cursors correct, and duplicates would not move them. When maxCursorId is null, cursorId becomes 0 and everything is fetched. Probably no messages are shown in that case, so appending does not duplicate entries, but I should check whether the initial load can leave maxCursorId null while the list is non-empty. The hasten else branch also reads resources, and the early return covers it. Several other files are changing alongside this one, and their upload callbacks get similar stale-callback fixes. This fragment has no uploads, so nothing of that kind needs to change here.

A test should cover the following. Finishing the activity before each of these requests answers causes no crash and no toast. A status-0 reply with null messages goes through both the history and newest paths without throwing. With messages A and B shown, a pull-up or a successful hasten that returns C leaves A, B, C in that order, scrolls to the end, and moves maxCursorId to C's id. The history load still places older messages above the current ones.